A machine type that has no sizes defined cannot be used. Choosing it when adding a project's machine requirement, or when saving a machine, fails instead of going on to normal validation. Such types should be selectable, with the size left empty, and the requirement list should still display them.

When a type is selected, the requirement dialog in ProjectMachineRequirementListFragment and the save path in MachineActivity both read machineSizes at spMachineSize's selected position. For a type with no sizes the list is empty and the spinner probably reports -1, so the lookup fails before the quantity or brand checks run. I'll read the size only when machineSizes is non-empty and otherwise leave machineSize null. I won't try to guard on the spinner position, because the list size is the real source of truth. Because null sizes can now reach the adapter, onBindViewHolder must not dereference getMachineSize() blindly. It should show no size text, and its comment should stop promising a non-null size.

The test fixture probably needs a sixth type without sizes, so MachineActivityTest has to expect 6 entries. In this test, selecting position 5 and pressing positive should reach the "数量不能为空" error on et_quantity rather than crash. The machine screen should likewise reach "品牌不能为空" with zero sizes.